Pressing back in the ring maker wipes the entire /sdcard/JJRingMaker folder, so users lose their downloaded ringtones, recordings and edits every time they leave. Only the marker that forces re-unpacking on the next launch should go; user content must survive. Deleting should also not fail on entries that are already gone.

Right now onBackPressed calls deleteFolder("/sdcard/JJRingMaker/"), which clears the whole tree. The only purpose is to make the next launch unpack again, and that check hinges on the version's marker folder, MyDefinition.ZipMp3.Judge_Dir. So I point deleteFolder at "/sdcard/JJRingMaker/" + Judge_Dir and leave everything else in place. The same activity logic appears in several sibling copies, and each needs the same edit and an updated comment.

The delete helpers also report failure too readily. deleteFolder takes File.delete()'s false as an error even when the path never existed or has already gone, and in delAllFile rslt only reflects the last child. If the marker is missing, deleteFolder would throw needlessly. I treat "delete() succeeded or the file no longer exists" as success in both places. A test should check that back removes only the marker folder, that sibling files remain, and that a missing marker raises no IOException.